The SmartCom and SmartTec dive parsers now belong under a dedicated dive-readers package, separate from the older parser packages. This IrDA-side class still imports them from their old locations, so it no longer compiles. It needs to point at the relocated parsers so the build works again.

This class in de.dalsavik.jtrak.irda imports SmartComDiveParser and SmartTecDiveParser from de.dalsavik.jtrak.dc.smartcom and de.dalsavik.jtrak.dc.smarttec. Those classes are moving under de.dalsavik.jtrak.dc.divereaders, so the old imports break the build. The fix is to repoint those two imports at de.dalsavik.jtrak.dc.divereaders.smartcom and de.dalsavik.jtrak.dc.divereaders.smarttec. AladinDiveParser_13, Dive and SmartProDiveParser keep their imports, so SmartPro probably isn't part of this move. Whether that is intended still needs a look.

I prefer updating the imports over leaving forwarding classes in the old packages. Duplicate class names across packages would confuse callers and keep the stale layout alive. The usages in the class body don't change because the simple names stay the same. I still need to grep the project for any other imports or fully qualified references to the old packages. Compiling the whole project is the real check, and any existing parse run over a sample dump file for these models should behave exactly as before.